The chart's x-axis labels and the selected-point callback show the wrong date for users outside UTC. Each x value is a day index counted from the epoch, but it is turned back into a date in the device's local time zone. West of UTC, every label shows the previous day. The "今天" marker also appears on the wrong bar near midnight. Labels, selection text and the today check should all agree with how the day index is counted. Separately, selecting a point whose y values or data are null should not pass nulls on to the selection handler.

DateLabelFormatter.getFormattedValue turns a float day index into epoch milliseconds by multiplying it by a day's worth of milliseconds. It then formats that with a SimpleDateFormat using "yyyy.MM.dd" and the default time zone. Midnight UTC of day N is still the evening of day N−1 in any negative-offset zone, so the label slips back a day. The selection listener does the same conversion to build the 月/日 text, so it carries the same bug. Both places compare the formatted value against today's date, formatted in local time. That comparison is therefore off too, in either direction, depending on the offset and the hour.

The fix is to pin every one of these formatters to UTC. That includes the formatters that produce "today" for comparison, not only the ones that format the day index. If only one side were changed, "今天" would mark a different day than the labels near midnight. I could instead shift the millisecond value by the local offset. That depends on the offset at a given instant, including DST transitions, and is easier to get wrong. Setting timeZone on the formatter with TimeZone.getTimeZone("UTC") matches how the index is probably produced, as UTC millis divided by a day. I still need to check where the entries' x values are computed. If that code divides by a local-adjusted time, this fix would be wrong and both sides would need aligning. The formatting code needs an import of java.util.TimeZone.

In the selection callback, it.yVals and it.data can apparently be null when handed to onXValueSelected. I'll pass an empty float array and an empty ArrayList<Int> instead, so the handler always gets non-null values. The leading-zero dropping through toInt stays as it is.

A test should format a fixed day index under a default zone such as America/Los_Angeles and under one with a positive offset. It should expect the same UTC calendar date from both. Another test should check that the current UTC day yields "今天". A third should check that a selected entry with null yVals or data reaches the callback with empty collections.